The recommended-app download in BatchWithdrawAdd, and in the other screens that offer it, still fetches its APK over plain HTTP. It should use HTTPS so the download keeps working where cleartext traffic is refused. The withdraw-saving routine also leaves its database cursor open, which leaks resources.

When the recommended app is not installed, the else branch of BatchWithdrawAdd passes a hard-coded "http://" APK address to ApkOper.installUrlApk. The same address pattern is copied into many other activities: StorageEdit, ClassOption, Search, Type, Register, DoodsList and more. Newer Android setups often block cleartext requests, so I am switching the scheme to https in every copy and leaving the host, path, package name and "MainActivity" target as they are. Pulling the URL into one shared constant would be tidier, but the hosts differ from screen to screen, so a direct edit in each place is the smaller change. Any copies I have not yet reached still need checking.

In the save routine, a cursor is opened and then SO.closeButDoNotDelete() runs without the cursor ever being closed. I will call cursor.close() just before that call, after the branch that calls ActivityStack.DelSingle and skips to BatchWithdrawDoodsList. This keeps the close after the branch instead of inside one arm, and closes the cursor before the database. It is probably worth checking that the cursor cannot be null at that point. A test should confirm that the https URL reaches installUrlApk and that the cursor reports closed after the method returns.